When a Reddit fetch for a widget is slow, any settings the user saves while it is in flight, such as a new title, are lost. Once the listing arrives, the refresh flag is cleared by writing back the widget as it was when the fetch began, and that overwrites the newer edits. The fetch should only clear its refresh flag and leave alone whatever else was saved in the meantime, so that edits made during a slow load survive. A test should also cover the login flow when the server cannot be reached.

Right now RedditFetchAction holds the WidgetVO it loaded at the start. After WWApp.savePosts it calls widget.setGotoReddit(false) and WWApp.saveWidget(widget). Because that object is a snapshot from before the network call, saving it writes back every field from that moment. If the config screen saved a different title during the fetch, the edit is lost. The only thing the action means to change is the gotoReddit flag, so it should apply that change to the stored record as it is now, not to its own old copy.

The fix is to read the widget again with WWApp.getWidget(widgetId) just before clearing the flag, set gotoReddit false on that fresh object, and save it. Another option is to add a narrow "clear flag" update in the storage layer. That is cleaner, but re-reading keeps the change local and uses calls that already exist. If the widget was deleted while the fetch ran, getWidget probably returns null. In that case I skip the save rather than bring a deleted widget back. The posts were already saved a moment before, so removal may need to clean them up; I still need to check how deletion and fetch order each other. Re-reading still leaves a small gap between the read and the write, but it shrinks the window from the whole network call to almost nothing.

The test needs a server that holds its response until the test has made its edit. I use one latch to show the request arrived and a second to release the response. The test runs the fetch, waits for the request, saves a new title, releases the response, waits until isGotoReddit goes false, and checks that the title is still "Edited". I'll also pin down that authorizing against an unreachable server cancels the activity and shows an error toast starting with "e:".